The gallery list crashes when an upload's status changes after its pending item is gone. For example, a user deletes an item while it is still uploading, and the upload later reports progress, success or failure. The uploading, success and failure handlers all assume the matching item is still present and throw when it is not. These updates should be ignored quietly for items that no longer exist. Deleting an item should also stop it being tracked as a pending upload.

Each upload event is matched to a row by comparing `media?.path` with the string form of the upload URI. The uploading and failure handlers do this with `first` over `adapter.visibleItems.withIndex()`, then `apply` to set the status and call `notifyItemChanged`. The success handler looks up `uploading` in `uploads` with `first`. `first` throws `NoSuchElementException` when nothing matches, which probably surfaces as an error inside the subscription. Nothing matches once the user has deleted the item mid-upload, or once the list no longer holds it. The success path already expects a missing row: a comment says the index is -1 in that case and the code skips the row update when `s` is not greater than -1.

I'll switch all three lookups to `firstOrNull` and use safe calls. The status handlers then become no-ops for items that are gone. In the success handler, a null `uploading` maps to an index of -1, so it falls into the existing "leave the row alone" branch. The rest of that handler, which clears the upload and writes the result to the cache, still runs as the comment describes. I prefer this to filtering events upstream, because the missing-item case is already handled locally at this point.

Deletion removes the item from the adapter and the cache but leaves it in `uploads`. A late success could then still find the stale entry there. So the delete loop should also remove the item from `uploads`. Tests should cover uploading, success and failure events arriving after the matching item is deleted, and check that none of them throws and no row is changed.